In the polluter picker and other paged lists, page two sometimes never loads. If a single fast drag carries the list past the point where the next page should be fetched, nothing is requested. And if the user drags the list again after it stops but before the next page arrives, the same page can be requested twice, which can duplicate rows. Scrolling near the end should always fetch the next page, and exactly once per page, however the user scrolls meanwhile.

The scroll listener in RecyclerViewFragment asks for the next page only when `lastVisibleItem + 3` exactly equals the adapter's item count. A slow scroll passes through that position, but one large move can jump from well above it to well below it. The equality is then never true, and with 15 rows loaded page two simply never comes. The second fault is the guard. `isLoading` lives inside the anonymous listener and is cleared in `onScrollStateChanged` whenever the list goes idle. So "a request is in flight" is tied to the finger, not to the network. Once the list comes to rest, any further drag near the end fires the same page request again.

I'll change the comparison to `>=`, so any position at or past the threshold counts. That makes the guard matter more, because every scroll event near the bottom now passes the check. So I'll move `isLoading` up to a field of the fragment and clear it at the top of `render`, where the answer is handled. It then means "from the scroll-triggered request until its answer is rendered". I'll drop the idle-state reset completely. `pageCursor.hasMore()` and `isRefreshing()` still stop requests once the last page has come or while a refresh runs. I still need to check whether a failed request reaches `render`. If it does not, `isLoading` would stay true and block paging until something else calls `render`. While I'm in the error path, I'll log `ex.toString()` rather than `getMessage()`, which can be null.

The test should open the picker with 15 rows and drag up by 3000 in one move, then hold still before lifting so that there is no fling. It then drags back by 60 before page two arrives and waits for 18 rows. After a pause long enough for a duplicate response to arrive, it idles the main looper and asserts the count is still 18.